The blood oxygen and blood pressure screen tests depend on Retrofit delivering callbacks on the main thread. This only works when Retrofit sees the Dalvik VM name the tests set. In a shared test sandbox Retrofit's platform may already be fixed, so the tests misbehave. Each class needs to run reliably on its own and alongside others.

BloodOxygenTest sets a Dalvik VM name in a static block, because Retrofit delivers callbacks on the main thread only when it believes it runs on Android. Retrofit settles its platform the first time it is used, though. If another test class in the same Robolectric sandbox touched Retrofit before this class loads, the platform is already the plain JVM one. Callbacks then arrive off the main looper, and the screen assertions probably break depending on run order. The same risk applies to BloodPressureTest.

Forcing a fresh sandbox through a config change that distinguishes these classes is the lever I have. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) does this, and native graphics does no harm to these view-driven screens. I'll apply it to both classes and leave a comment saying the isolation is the reason. Other Retrofit-using test classes still need checking for the same pattern. A test should confirm the callbacks post to the main looper even when another Retrofit-using class runs first.